In SimpleCacheManager, putStat takes its argument under the generic name "str", which does not say what it holds. Give the parameter a name that says it is a stat entry, so readers of the cache flow see the meaning at once. Behaviour must not change.

Right now putStat(String str) sends its argument through the PatchProxy.isSupport and accessDispatch redirect check. It then logs "CacheManager:putStat", offers the value to mCacheDatas, and calls flushToFile(false) when isFull() is true. The name "str" only repeats the type. The method name and the "stat" log tag show that the value is a stat record, so I'm renaming the parameter to "stat".

This is a purely local rename. Every use of the parameter in this method has to change with it: the Object[] arrays passed to PatchProxy.isSupport and accessDispatch, and the offer call. The method signature is otherwise the same, so callers are unaffected. The Class[] descriptor stays {String.class}, and the id 6080 stays the same. Nothing needs a new test beyond the existing behaviour. Whatever covers putStat now should still pass: a value is queued, and a flush happens when the queue is full.